The high-level model loading logic in LoadHighLevelModelUseCase cannot be tested in isolation. The readiness check (files present, md5 matching), the download-and-unzip step, the rewrite of stored model paths, the pending-download list and the fetching flag are all private, so a test can only reach them through the whole fetch flow. We want tests in the same module to call and set up these pieces directly, without exposing them to other modules.

Today checkModelsReady reads MusesBasePreferences.high_level_model_info, parses it with Gson into NetworkLibResource entries and checks them against getBaselineHighLevelModelFilesDir. downloadModels takes files from getBaselineArFilesDir and unpacks them into that destination. updateModelPaths rewrites the stored info with absolute paths. All three are private. So are pendingDownloads and the setter of the @Volatile isFetching flag. A test cannot seed a queue, reset the flag between cases, or run one step on its own. I'll widen these members to internal rather than public. Internal lets same-module tests reach them and keeps them hidden from other modules. A test-only annotation on top of private would not make them callable. nextFetchInterval keeps its private setter, because nothing I want to test needs to write it.

The trade-off is that any code in the module can now change pendingDownloads, a plain ArrayList, or flip isFetching. Reviewers should still treat these as internal state, and tests should restore both between cases. The tests should cover these points. checkModelsReady reports not-ready when a listed file is missing or its md5 differs. updateModelPaths leaves absolute paths under the high-level model directory. downloadModels puts the unpacked files in the destination directory and survives a failure inside its try block. Whether these functions rely on anything else private in the class still needs a look.